GuideLanguageInvoker does not line up with the rest of the callbacks package. It implements an unclear P9.a_2 interface, returns an unclear C9.r_2.a sentinel, and carries extra branches that forward to unrelated com.inmobi.media helpers. The guide-language callback should be a plain Kotlin no-argument function. It should refresh the activity's texts and return Unit, so the class fits alongside the other lazy suppliers now moving to Kotlin's Function0.

Today the invoker implements P9.a_2. Its switch on the kind field does two different jobs. Case 0 casts the target to GuideLanguageActivity, calls proceed(), and returns C9.r_2.a. Cases 1 through 4 and the default case hand the target to static helpers on Nc, Ql, X5_2, ea_2 and we from com.inmobi.media. This ties a screen callback to an ad SDK's internals. The sibling suppliers in this package are dropping NoArgFunction and UnitValue in favour of kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so this class is the odd one out.

I'll implement Function0<Object> directly rather than keep an adapter. Case 0 will call setupTexts() and return Unit. I'm assuming that is the intended guide-screen behaviour, but it is not the same as proceed(), so I need to check that nothing still relies on this invoker to advance the flow. Every other kind falls through to a default that returns Unit instead of calling an SDK helper. I still need to check the construction sites for any kind other than 0 and confirm that a no-op is acceptable there. A test should pin two things: that invoke() with kind 0 calls setupTexts on the activity and returns kotlin.Unit.INSTANCE, and that any other kind returns Unit without touching the target.